On the agency-fund order screen, the "剩余完成交易截止时间" countdown shows the wrong number of minutes. The value appears to come from a different time unit, probably seconds. Buyers and sellers need the real minutes left before the trade deadline.

Both CountDownTimers in AgencyFundActivity hand millisUntilFinished to TimeTools.getCountTimeByLong2 and get the parts back through TimeTools.CallBack.back. The overrides name their four String parameters content, day, hour, minute. The second timer writes the one called minute into tvTime. Java matches overrides by type only, so these names say nothing about what the values are. If TimeTools passes day, hour, minute, second in that order, then "minute" here really holds the fourth value, probably seconds. I still need to check the order in getCountTimeByLong2 to confirm this.

I'll rename the parameters in both overrides to day, hour, minute, second, so minute is the third value. I won't reorder what TimeTools passes, because other callers probably depend on that order. The first timer's body is empty, but I'll rename its parameters too so both read the same. The reapplied disabled state on each tick stays as it is. A test should fix a known remaining time and check that tvTime shows the matching minute count.